The preference helpers used for ad pacing all carry a trailing "2" in their names (getInt2, putLong2 and so on). That reads as if a second, different variant exists, and it makes every ad and click-tracking call site harder to follow. I'd like them to have the plain names that match what they read and write, with all callers in the app and tests updated. The interstitial setup and loading code in the application class is also cluttered with repeated null checks of a field it has just assigned. The ad counting and timing behaviour must stay exactly the same.

Today the application class reads and writes its ad state through AppPrefs helpers named getString2, getInt2, getLong2, putString2, putInt2 and putLong2. They cover the saved ads model under the save-ads key, the default server address under the abi-nguon key, the show counter, the last full-screen show time and the click counter with its timestamp. Nothing else sits alongside them with the unsuffixed names, so the "2" carries no meaning and only invites the question of which variant to call. The helpers open the preferences file with a literal 0 as the mode. Writing Context.MODE_PRIVATE says what that 0 means without changing it.

I am renaming rather than adding new names beside the old ones. Keeping both sets would leave the same ambiguity in place. There are few enough callers to update in one pass: this class, CompatibilityDetailActivity's click and toolbar handlers, and AdsTest. Other callers probably exist in files I still need to check, so I will search the project for every use of the suffixed names before I call the rename complete. The helpers' documented behaviour stays as it is: getString returns an empty string for a missing key, missing numbers read as 0, and writes go through apply.

The second part is local cleanup in this class. In initAds, interstitialAd is assigned on the line before it is read back twice into locals and checked for null each time, which cannot fail. I will call g(fullID()) and e(listener) on the field directly. Inside the close callback, adCloseListener is checked and then copied into another local and checked again. One check is enough. The click callback builds a Calendar instance and a key in separate locals, and I will inline those. In loadAd, the method already holds the field in a non-null local, then re-reads it twice more, once into a nullable Boolean that would throw on unboxing if it were ever null. Using the local for b() and d(request) removes all of that. In shouldShowAd, a boxed Boolean becomes a primitive boolean. In showInterstitial, the null check moves from a copy to the field itself.

The edge cases I have to preserve are the pacing rules. The first initAds call stamps the show time only when the stored value is 0. showInterstitial increments the count first. It shows only when the network is up, the ad exists and is loaded, the count is at least 3, at least 150000 ms have passed, and ads are enabled. On a show it clears adFailed, resets the count to 0 and restamps the time. The failure callback's one-retry guard through isAdFailed/setAdFailed keeps the same shape. The savedUrl null-or-empty check in onCreate stays as written even though getString never returns null. It costs nothing and it is out of scope here.

Because this is a refactor, the tests should pin behaviour and not structure. AdsTest's request helper already sets the count and show time and reads the count back afterwards. The case where a show resets the count to 0 and moves the show time forward, and the case where a stored save_ads string is used before the server is contacted, both exercise the renamed calls end to end. Those tests only need their calls renamed. Their assertions stay unchanged.

Finally, I will build the Kotlin activity and the tests together with AppPrefs. A missed call site would then show up as a compile error rather than as a silent default read.